The member-search screens decide which icon each user row shows by returning the bare integers 0, 1 and 2 from optForSearchUser. The search adapters read those integers as view types. Nothing ties the numbers to their meaning, so they are easy to mix up or to let drift from the adapter. Each return should plainly state the icon it selects.

Right now GroupUsersActivity.optForSearchUser returns 0 when mOnlyDisplay is set. Otherwise it returns 1 if collection.isMember(user) and 2 if not. GroupUserSearchViewAdapter.getItemViewType passes that value straight through, and it falls back to 0 when there is no provider. Its row binding already switches on named cases such as ADD_USER_ICON and DELETE_USER_ICON, and a comment mentions DEFAULT_NO_ICON. So the meaning lives in the adapter while the activity repeats raw numbers. I am replacing the literals with the adapter's DEFAULT_NO_ICON, DELETE_USER_ICON and ADD_USER_ICON, which keeps one source of truth. I am not adding a parallel set of constants in the activity. The class doc comment that says "return 0" should name DEFAULT_NO_ICON instead.

WorkspaceAddMembersActivity has the same pattern with WorkspaceMemberSearchViewAdapter, so it gets the same treatment. Inside the adapter, the getItemViewType fallback and the icon.setState calls also use literals. Those become DEFAULT_NO_ICON and IconImageView's MINUS_ICON and PLUS_ICON. The behaviour should be identical, provided the constants keep the old values, which I still need to confirm. A test should check that a member maps to the delete icon, a non-member to the add icon, and display-only mode to no icon.